The generated form classes (InternetChecker, Home and the others built the same way) carry code that is hard to read for what it does. A plain null check on the form environment is computed through an integer flip-and-mask trick. Negated identity comparisons are written as !(a == b). The symbol-joining code keeps one-use locals that only alias static fields. Clean these spots up so a reader can see the intent at a glance. Behaviour must stay exactly the same: lookups, permission-exception routing and symbol joining.

In lookupInFormEnvironment the code sets isNull to 0 or 1 depending on whether form$Mnenvironment is null, adds 1, and tests the low bit. Working it through, a non-null environment gives 1, so the bit is set and found is true. A null environment gives 2, so the bit is clear and found is false. That is exactly form$Mnenvironment != null, so I can state it directly. The isBound guard and the fall-back to defaultValue stay as they are, and a missing environment still short-circuits before isBound is called. The stale comment explaining the bit trick goes too. The same trick appears in Home, so I fix it there as well to keep the classes consistent.

The permission-exception handlers write !(this == componentObject). For references this is the same as this != componentObject, and the branch that sets isPermissionNeeded to false is unchanged. So PermissionNeeded is still handled by processException only when this form raised it, and everything else still goes to PermissionDenied. Both handlers in this file and both in Home get the same edit.

In the symbol-joining method, procedure and stringAppend only alias Scheme.apply and strings.string$Mnappend and are used once. I inline them into the apply2 call. The Procedure import then has no remaining use here, so it goes. I still need to check that ModuleMethod is used elsewhere in the file before touching its import. A test should pin down that lookupInFormEnvironment returns defaultValue both for a null environment and for an unbound name, and the bound value otherwise. It should also check that the joined symbol string matches, and that permission routing still separates self-raised from foreign components.